The command that fires when the phone's clear key is pressed on a MenuScreen is called backCommand. Its label is "Clear", and MainUI uses it to open delete prompts. The name suggests navigating back, so readers misread the delete handling. It should be named for the clear key, with no change in behaviour.

MenuScreen defines a static Command labelled "Clear" and documented as the phone's clear key. keyPressed dispatches it when the key code equals CLEAR_KEY. The field is named backCommand, though. In MainUI, two branches compare c against MenuScreen.backCommand to reach delete screens. One is the delete-item branch that shows deleteForm. The other is the messageList branch that shows deleteConfirmForm. Reading those conditions, it looks as though pressing "back" deletes something, which is alarming and wrong. It also sits right beside a separate backLabels branch.

I'll rename the field to clearCommand and update both MainUI comparisons and the keyPressed dispatch. The Command's label, type and priority stay as they are, so runtime behaviour is identical. Because the field is public static, any other reference elsewhere in the project would fail to compile until it is updated, so a full build will show whether anything else still uses the old name. A test should check two things. Pressing key code -8 on a MenuScreen still opens deleteForm and deleteConfirmForm in the two cases. A separate back command still takes the backLabels path.